Readings stored in SensorDataTable can be written but not read back. The class has no accessors for the date, the sensor values (CO, dust, humidity, VOC, temperature, CO2), their quality levels, or the mode, motor speed, rpm, selected sensor and base value. Code that needs to export, display or send logged sensor history therefore cannot get at the data. Each stored field should be readable.

SensorDataTable is a RealmObject that implements IdInterface. Today it offers setId and the other existing members, but the readings it stores cannot be read from outside. The fields are date (a String), the Double measurements co, dust, humidity, voc, temperature and co2, and the Integer fields coQ, dustQ, humidQ, vocQ, tempQ, co2Q, mode, motorSpeed, rpm, selectedSensor and baseValue. With Realm, callers should go through accessors rather than fields, because managed objects are proxies. Plain getters are therefore the right way in. Making the fields public, or copying them out some other way, would not work on managed objects. StmLog has the same gap for date and v, so it gets matching getters.

Each getter returns the boxed type exactly as declared. Callers probably need to null-check, because a Double or Integer may be unset. I add no setters, since writing the readings is not what is missing. A test should store a row with known values, including a null, and check that every getter returns what was stored.